The dependency-licenses activity base still calls the project's homemade view-model factory helper and a custom saved-state setup method on its component manager. It also reads the holder through a field. Other activity bases now run on Hilt's own managers and factories. This activity should do the same, so that its view models and saved-state handle are wired up the standard Hilt way.

Today the activity's getDefaultViewModelProviderFactory goes through ViewModelFactories.getActivityFactory. In onCreate it calls setUpSavedStateHandle on the component manager. In onDestroy it reads savedStateHandleHolder straight from a field. All three depend on the in-project manager and factory classes. Hilt_MainActivity is moving to Hilt's ActivityComponentManager and DefaultViewModelFactories, and the new retained component takes a real SavedStateHandleHolder, so those project-specific members probably will not survive. I switch the import and the factory call to DefaultViewModelFactories.getActivityFactory. I also write out the holder setup that the old helper hid: get the holder with getSavedStateHandleHolder, and only when isInvalid() is true, give it getDefaultViewModelCreationExtras(). That matches the MainActivity base, so the two activities behave the same.

In onDestroy I fetch the holder through the getter too. I keep the existing null check, because the comment there treats a missing holder as normal. The class declaration and getComponentManager are not in this part of the file, so I still need to confirm they return Hilt's ActivityComponentManager. A test should check three things: the holder gets extras on first creation, it is not reset when it is already valid, and destruction does not throw when the holder is absent.